On a deal card, once a step such as "Deposit received" has been sent, the card does not offer the next step; the user has to leave the card and come back before "Dealer paid" can be pressed. The "Ready to send" list behaves the same after "Sent to the client". Each sent step should give way to the next one on the same screen.

When a step is pressed, the action goes into the `ActionQueue` and is marked sent once the server accepts it. `loadDealCard` then reads the card again, and `loadToSend` does the same for the offers list. The queue entry stays, though, because `ActionQueue.dropSent()` is only an all-or-nothing sweep. The card probably keeps showing that row as pending or sent, so the new state from the server, with its next step, never appears. The fix: when a screen is read again after a send, that screen's sent entries leave the queue. I give `dropSent` an optional predicate that defaults to all, so existing callers keep their behaviour. A thin `AppViewModel.dropSent` wraps it and also refreshes `queued`.

I do not drop every sent item on each reload. Another screen's sent action may still need showing until that screen reloads. The card drops only entries with `rowId == "deal:$id"`. To-send drops sent entries whose `offerId` is among the offers just fetched. Entries not yet sent, or refused, stay, since the filter requires `sent` as well as the predicate. The deals test should send two steps in a row on `dl-3` and check that the server state reaches `purchased` and then `photos` without leaving the card. The pricing test should press "Sent to the client" and then "Client agreed" on `o-4`, and check that the state reaches `won`.